The account and password screens are inconsistent in how they report their screen state, and they log errors through an unclearly named helper instead of the app's normal logger. On the account screen, the "delete account" button responds to taps but does nothing. It should look up the purchaser and send the user to the right place, either the store subscription page or the delete-account screen, with loading and error states shown along the way. Password reset should keep behaving exactly as it does now.

Today ResetPasswordViewModel extends AbstractPasswordViewModel and changes screen state by assigning the `state` property directly. It sets Loading on subscribe, Error(null) when the stream fails, and Ready on a successful reset after tracking the event and before posting PasswordChanged. The link check also assigns Error(null) when it fails. The account handlers follow the same assignment pattern, and the error handlers log through `rw.a_2.a.c`, a helper whose name tells nothing. The delete-account click listener is an empty SlowClickListener, which is why the button is dead.

I want every state change to go through a single setter function on the view model rather than a writable property. That gives one place to control how state reaches observers. It also lets the account fragment's click chain reuse the existing LoadingStateHandler, ErrorStateHandler and PurchaserHandler instead of new lambdas. The reset view model moves onto PasswordViewModel as its base. I still need to check that this base provides setPassword, passwordsMatch, isValidPassword, showError and postAction with the same meaning, because the overrides here depend on them. Logging switches to Timber. ProfileLoadErrorHandler keeps its order of setting state first and logging second, and ErrorStateHandler keeps logging first.

The ordering in the success path matters. State must be Ready before ActionBus posts the destination, and that holds both in the reset flow and in PurchaserHandler. Tests should check that a failing reset stream sets Error(null) before handleError runs, that Result.Error shows its cause without tracking the event, and that a success tracks the event, sets Ready and navigates. For the account screen, tapping delete should add the disposable, move to Loading, and end in Ready with a posted target, or in Error carrying the throwable. The other callers of the old property assignment probably need the same conversion.